Clearing the chosen headphone model on the equalizer screen does not remove the AutoEQ correction. The info view hides and the button text empties, but only a search state is reset, so the equalizer keeps sounding as if a model were still picked. Clearing should return the equalizer to no AutoEQ correction, matching what the screen shows.

In `EqualizerClickListener`, case 0 calls `getEqualizerManager().modelSearch.reset()`, hides `headphoneInfoView` and sets the button text to null. None of that touches the equalizer itself, so the applied AutoEQ gains survive the clear. The model search now belongs to the picker's `HeadphoneModelViewModel`, which has its own `search` and `reset`, so the manager's `modelSearch` probably no longer fits here either. I will route the clear through the equalizer manager's `enqueue` and call `getEqualizer().resetAutoEq()` inside it. That way the reset runs in order with other queued equalizer work instead of racing it from the UI thread. Because `enqueue` takes a Kotlin function, the Java lambda has to return `kotlin.Unit.INSTANCE`. The comment above that block still describes resetting the search state, and it probably needs a look.

The fragment's `binding` is a Kotlin property, and the new callback reads it as `fragment.binding`. From Java I switch every field access, in case 1 as well, to `getBinding()`. The null check on `headphoneInfoView` stays. A test should pin down three things after a clear: `resetAutoEq` runs through the manager's queue, the info view is gone (`8`, `GONE`), and the button text is empty.